Every time the media detail data changes, the chip list logic registers one more observer on the content type LiveData. These observers pile up for the lifetime of the view, so each content type update reruns the work once per registration. Only one observer should be active at a time.

In `ChipListObserver.onChanged`, when the fragment has a `detailId` and `contentTypeLiveData` already holds a value, I build a fresh `ContentTypeObserver` and call `observe` with `viewLifecycleOwner`. Nothing removes the earlier ones. Each `MediaDetail` emission adds another observer tied to the same lifecycle, and each one captures its own `data`. A later content type change then fires all of them, some holding stale data. Duplicate handling and repeated UI work follow from that.

The fix is to keep a reference to the last observer this instance registered, remove it from `contentTypeLiveData`, store the new one, and then observe it. Removing the single instance I own is safer than `removeObservers(viewLifecycleOwner)`, which would also drop unrelated observers on that LiveData. One edge case still needs a look. Across view recreation the stored reference may point to an observer that LiveData has already dropped, and removing it then should do nothing. A test should confirm that after several `onChanged` calls only one `ContentTypeObserver` is still attached.